The watermark editor tests keep their own private way of reading the latest toast: they walk the toast's view tree for a TextView. Other tests probably read toasts through shared test support. I want this suite to use that shared approach, so toast text is read in one place and checks stay consistent across suites.

Right now EditMarkActivityTest has a private toast() helper. It asks ShadowToast.getLatestToast() for its view, searches that view recursively for the first TextView, and returns the text. Only the blank-remark check uses it: after "   " is entered and tvComplete is tapped, it expects "请输入内容". This copies logic that AppTestSupport probably already provides as lastToast(). Keeping a local copy risks drift. For example, a toast built without a custom view would give null here, while the shared helper may read the text another way.

I plan to delete the local helper and the ShadowToast import, and have the assertion call AppTestSupport.lastToast(). The View, ViewGroup and TextView imports may still be needed elsewhere in the file, so I'll check before removing anything. I also need to confirm that lastToast() returns the latest toast's text as a nullable String, so assertEquals still compares strings. The test should keep pinning three things: the exact message text, that the remark value is unchanged, and that the input popup stays shown.